The challenge level screen has several rough edges. When it is opened without the TG extra, the skip dialog says the skip costs "null" coins instead of the default. Tapping commit with no level loaded shows a loading spinner that never goes away. Confirming the skip with no level loaded crashes. When a level task fails to finish, the spinner stays on screen. After a failed bitmap save, the level never completes. Tapping the focused item during the first-time guide leaves the guide overlay up. The screen should handle each of these cleanly.

In `init`, `mTG` is set directly from `getStringExtra("EXTRA_TG")`, and the existing comment admits this replaces the "0" default with null when the extra is absent. That null then lands in the skip confirmation text, which builds "跳过花费" + mTG + "金币". I'll only assign when the extra is non-null, so the field initializer's "0" survives. I'm keeping the field default rather than using a fallback at the dialog, because every reader of `mTG` probably wants the same value.

On commit, `showLoading()` runs before the `mLevelInfo != null` check, so with no level we show a spinner that nothing dismisses. Moving it inside the check fixes that. The skip dialog's `onPositiveClick` calls `mLevelInfo.getId()` without any guard, so a null `mLevelInfo` throws. An early return there matches the commit path. `finishError` only shows a toast, so the spinner started by commit stays up. It needs `dismissLoading()` too.

`saveBitmapError` currently toasts and dismisses loading, which leaves the flow stuck. A failed image save should not block completing the level. I'll have it call `finishLevel()` instead. That method presumably handles the loading state itself, which still needs a look so the spinner isn't left hanging on this path. In the guide's focus-click listener, the click goes through to `onItemClicked` but the overlay stays on screen. Calling `mBinding.guideView.clearGuide()` first removes it before the item handling and the `CacheHelper.setLevelGuide(false)` flag update.

Tests should cover these cases. Launching without EXTRA_TG should show "0" in the skip text. Commit with null level info should not show loading. Confirming skip with null level info should not crash. `finishError` should dismiss loading. A bitmap save error should still proceed to finish the level. Tapping the focused guide item should clear the overlay and record the guide as done.